The banner's tag rows still expect the old `TagEntity` type. The tag list the banner receives probably now carries `Recommend` items. The current casts would then fail, or the rows would be built from the wrong fields. Each tag row should be driven directly by `Recommend`. The image should come from the recommend's icon URL. A tap should open the tag's list using the recommend's own id, count and title. The recommendation tags under the banner must keep showing and must keep opening the right list.

Today `BannerView` walks the tag list two at a time. It casts `tags.get(row * 2)` and `tags.get(row * 2 + 1)` to `TagEntity` and hands them to `bindTagRow`. That method reuses or builds the row. `loadTagImage` then displays `e.getImageUrl()` at half the screen width and `R.dimen.d45` high, and attaches a `TagClickListener`. If the list now holds `Recommend` objects, those casts probably throw as soon as tags are bound.

I will make `Recommend` the type all along this path. The cast in the bind loop, the parameters of `bindTagRow` and `loadTagImage`, and the import all change. The image URL switches to `getIconUrl()`, which is the field `Recommend` exposes for the picture.

I could keep `TagEntity` and convert each `Recommend` into one before binding. That adds a mapping layer for nothing, since nothing else in this view needs the old type. `TagClickListener` has to change with it. Its field and constructor must take `Recommend`. When it builds `ListParams`, the container id comes from `getId()`, the count from `getCount()` and the extra from `getTitle()`. Start 0 and list type 2 stay as they are.

The rest of the row logic stays untouched. It still makes `size / 2` rows, so an odd trailing tag is still not shown. It still reuses existing children and still removes surplus rows afterwards. Tag positions stay `row * 2` and `row * 2 + 1`.

A test should bind a list of `Recommend` items and check three things. The image loader should get each item's icon URL. Tapping a tag should report its position with params carrying that item's id, count and title. Rebinding with fewer tags should leave no stale rows.